Our screens treat the device as online whenever any active network exists, even one that is not connected yet, so network-dependent features start and then fail. The navigation drawer toggle also needs proper open and close descriptions for accessibility. Fix both consistently across activities.

Right now isNetworkAvailable returns true for any non-null NetworkInfo from getActiveNetworkInfo. A network that is still connecting or has dropped still yields a non-null object, so the app goes ahead with online work it cannot finish. Requiring activeNetworkInfo.isConnected() as well fixes this. A network that is still connecting will now count as unavailable, which is the behaviour I want. A test should check that it returns false when there is no active network and when the network is present but not connected, and true only when it is connected.

The drawer toggle gets R.drawable.ic_drawer and R.string.drawer_open. The toggle we are probably using takes an open string and a close string, with no drawable, so the icon id ends up in a description slot. I will pass drawer_open and drawer_close instead. I need to check that drawer_close exists in the string resources. The same pattern is copied into many activities, so each one needs the same pair of fixes.